The ad bridge's remote interfaces and proxies type their wrapped-object arguments and results with a local `wrapper.ObjectWrapper` class. The services they talk to use the standard `com.google.android.gms.dynamic.IObjectWrapper` interface. The bridge should use that standard interface everywhere, so callers and implementations can pass real wrappers without converting them.

Right now `NativeAdViewHolderDelegateProxy.recordAdView` and `setAdView` take a `wrapper.ObjectWrapper`. Each writes it with `ParcelUtils.writeStrongInterface` and calls `transact` with code 1 or 3. The same local type shows up across the package: `IAdManager.getContext`/`setContext`, `IImageInfo.getImageWrapper`, `BannerCallback.onAdReceived`, `MobileAdsService.loadAd`, and the creator proxies. Because it is a concrete local class and not the gms `IObjectWrapper` interface, anything that holds a real `IObjectWrapper` cannot pass it into these APIs. I want to retype the parameters to `IObjectWrapper`, not add adapters between the two types. The wire format does not depend on the declared type, since `writeStrongInterface` only needs an `IInterface` binder. The proxy bodies therefore stay the same here.

This is a cross-cutting signature change. Every interface, proxy, stub such as `LightweightAdFailureStub`, and caller has to move together, or overrides stop compiling. Some proxies that still call `transactForResult` move to `transact` in the same sweep. I still need to check that `transact` hands back the reply parcel the way those callers expect. A test should confirm that an `IObjectWrapper` passed to `setAdView` reaches the remote as the same binder, under the same transaction code.